The app's order screens cannot yet reach several features the shop server already offers. A signed-in customer cannot open the details of one invoice, open one shipment with its tracking numbers, page through the files they bought, get the address of a bought file to download it, or see where the delivery person bringing their order is. Customers need these to follow and make use of what they ordered, and the screens being built for them need a way to request this data.

Today the client object has calls for orders, ending with the guest order lookup, which passes the store id from DeviceUtils plus the guest's details. Nothing asks for a single invoice, a single shipment, the downloads list, a file's download address or the delivery person's location. The new invoice bottom sheet already calls ApiClient.getInvoiceDetails with the context and an invoice id, so that call has to exist. The Retrofit interface gets matching GET endpoints, each taking storeId and customerToken as query parameters plus its own key: invoiceId, incrementId with shipmentId, pageNumber, hash, or incrementId.

I am following the pattern the guest lookup sets. Each wrapper takes a Context, reads the store id and customer token from DeviceUtils, and returns the interface's Observable untouched, so callers choose the schedulers themselves, as the invoice sheet does. I am not building URLs by hand inside the client; that approach suits only the invoice PDF, which goes straight to a file download. The invoice, file-address and delivery-location response types come from the new model classes, and the shipment call reuses ShipmentInfo. The downloads list takes an Int page number, so the caller decides where paging starts. An empty or expired customer token is sent as it is, and the server's refusal comes back in the response's message. A test should check that each wrapper sends the right path and query names, especially the shipment call, whose two string ids could easily be swapped.